In the bartender timing job, landing the marker on the target in the third and final round earns nothing. Pay and the row 5 stat are worked out only from the first two rounds' hits. Every hit, including the last one, should count toward both.

When the last round ends, this branch loads the c5/c6 UI images and sets musicTrack to slot2. It then pays matchCount * 100 and raises statBars[5][0] by (3 - matchCount) * 10 + 20. Nothing here increments matchCount, so the final round's hit is never counted. The earlier rounds probably increment it elsewhere, since the test sees 1 after a round-1 hit. The simplest fix is to increment matchCount here, before the payout. That keeps the existing pay and stat formulas unchanged rather than special-casing the last round in them. I still need to confirm that this block runs only when the final stop is a hit. If it also runs on a miss, an unconditional increment would over-count.

I'm also updating the comment to say "per hit". The test should play hit, miss, hit. It should check that matchCount is still 1 after the miss, then 2 on reaching scene 30, with money up by 200 and row 5 up by (3 - 2) * 10 + 20. A small helper for on-target and off-target stops keeps the rounds readable.